The cape on this player model swings and bobs wrongly. The walking bob is blended by the cape's own vertical lift instead of by the frame's partial tick, so swing jumps around instead of following the player smoothly. It should move smoothly between ticks, the same across all cape models.

Right now the cape code computes cameraBob by interpolating field_71107_bF toward field_71109_bG, and the walk phase by interpolating field_70141_P toward field_70140_Q. Both interpolations are weighted by lift. But lift is the cape's vertical offset scaled into degrees, not a 0..1 blend factor. So when lift is large the "interpolation" overshoots far past either tick value. That feeds a distorted bob into lift, then into the swing clamped to 0..110. The weight should be partialTicks, the render fraction between ticks, which is how this kind of previous/current pair is normally blended.

I'm only swapping the weight in those two expressions. The sway, the *32 bob scale and the clamp stay as they are. The same pattern appears in many other cape models, so each of those needs the same fix. A check should confirm that a lift of 0 versus a large lift no longer alters the bob term. The only remaining inputs should be partialTicks and the tick values.